We want to trial a redesigned look and shared-element screen transitions, but there is no way to switch either on or off at runtime. Both should be toggleable feature switches that default to off, like the existing animation and hotel-review switches, so they can ship dark.

FeatureFlagger currently reads a couple of boolean switches from PreferencesHelper. Each has a private key string and a public isXEnabled method that returns prefs.getBoolean(key, false), so an unset switch is off. The comment "default false" groups them. There is nothing yet for the new design or for shared transitions, so any code that wants to gate on them has nothing to ask.

I'll follow the same pattern rather than adding a generic lookup by key. That keeps the key strings private and gives call sites a clear, named method. I'll add two key constants next to the existing ones with the same "feature_key_" prefix, and add isNewDesignEnabled and isSharedTransitionEnabled, both defaulting to false. Whatever writes these preferences, probably a debug or settings screen, and the places that gate on them still need a look. A test should confirm that both methods return false when the key is unset and true once the key is stored as true.